When a new search starts in the search screen, the list still shows the previous results until the new request returns, and the list's backing data is emptied without the list being told. The list should clear as soon as a fresh search begins.

In both places where a search restarts (the input handler, when str_input is not empty, and the later branch that resets paging), the code clears list_vipClaList, sets pageNo to 1 and calls getRequset(). Nothing tells the list's adapter that its data has changed, so the ListView keeps drawing old rows backed by an empty list. That leaves stale results on screen, and a scroll or touch could probably reach rows that no longer exist. The fix is to call notifyDataSetChanged() on pullToRefreshAdapter straight after each clear.

The adapter may not exist yet if no search has finished, so each call is guarded by a null check. I'm not rebuilding or resetting the adapter, because it is reused for later pages. A test should start one search, then start a second and check that the list is empty right after the second begins, before any response comes back.